The device-scan tests cover several entry points, but none checks the safety card on a result page. On Wi-Fi, a result page such as the one after a recent speed-up offers a card that should start the network device scan. We want a test showing that tapping this card opens the scan, records the result page as the entrance, and that the scan finishes on its own result page.

ArpCheckFragmentTest already drives the scan through the app. It fakes the ping answers, builds MainActivity with Robolectric, and waits with runUntil until FinishCleanFragment2 is on top. What no test covers is the route from a result page's safety card. To reach it in a test, I call AppPrefs.recordNeUTime() so a recent acceleration sends the speed-up button (R.id.ie) straight to its FinishCleanFragment2. Then StartEnv.connectTo("Home", -45, 0x0100007F) puts the device on Wi-Fi, and the tests rely on that to make the page show the card. I wait for the result's readyToExit before tapping, because the card may not respond before then.

The card has no id I can click. I click the parent of the R.id.kq view, which is probably the card container, though that is worth checking. Before the click I set up WifiPagesTestSupport.watch to capture the ArpCheckFragment that gets created. The key assertion is that its entrance equals "ResultPage". Without it, the test could pass while the scan records a different entrance. I also wait until the scan is no longer added, with a 20-second limit, so the flow runs to completion rather than only opening.